Two store behaviours have no test coverage. When a preferred store has been chosen before, reopening it should show that store right away while fresh data loads, not an empty screen. And a special day this week, such as a late-opening evening, should appear in this week's opening-hours list without changing the store's regular weekly hours, so the same weekday next week still shows the normal times. I want both behaviours covered by tests so a regression is caught.

The existing flow test for the preferred store only checks the order of states: first a `Resource.Loading`, then a `Resource.Success` whose data has the title "Amsterdam Havenstraat". It never checks whether the loading state carries data. The product goal is that a store picked earlier appears at once from cache. So I want a test that signs in, calls `setPreferredStore` with "nl-s2", takes the first two emissions of `observePreferredStore()`, and asserts that the first is `Resource.Loading` and that its `data` already has that store's title.

The second concern is how special days are merged into weekly hours. `Store.openingHours(store)` probably returns the week with special days put in. If it wrote into the store's own weekly list instead of a copy, `hoursForDay` for the same weekday a week later would wrongly return the special hours. The test registers a special day for "nl-s1" dated now, using `StoresEndpoints.addSpecialDay` with "10:00"–"22:00". It then searches "utrecht" and reads the regular opening for the date seven days ahead. After calling `openingHours`, it asserts that today's entry opens at "10:00" and that next week's opening is unchanged. The index `(DAY_OF_WEEK + 5) % 7` assumes a Monday-first list: Monday maps to 0 and Sunday to 6.

There are edge cases. The date string uses the default locale and a `Z` offset, so the server stub must parse it as today in local time. The test also assumes the first search result is "nl-s1"; that needs a check against the stub data. If the regular hours already open at "10:00", the first assertion proves little, but the second assertion still catches an in-place overwrite. No production code needs to change for these tests.